The app's Room database starts out empty on a fresh install. Its catalogue (dealers, kits, vehicles, technologies and so on) ships as a SQL asset and should be loaded into the tables once, when the database file is first created, so users see data offline without a separate import step. The database factory's error messages should also stop relying on a project string-builder helper.

The factory gets the Context from its provider, checks it, and then builds the Room database with GmicaDatabase.CALLBACK in the callback list. The callback has to open the gmica.sql asset in onCreate. Room only hands it the SupportSQLiteDatabase, though, so it has no way to reach the assets. I considered passing the context into a callback instance. That would mean CALLBACK can no longer be a static constant, and it is referenced statically here. So I give GmicaDatabase a static context field and assign it in the factory right after k.j.b.e.c(context), before the builder runs. That ordering matters, because onCreate fires lazily on first open and must find the field already set. The provider probably supplies the Application context, so keeping it in a static field should not leak an Activity, but I still need to check that.

In the same file I replace StringBuilders.newBuilder with a plain java.lang.StringBuilder and drop that import. The message text stays the same. The callback splits statements on lines whose trimmed text ends in ';' and skips lines starting with "--". A test should cover several things: a fresh database gets populated, a multi-line statement runs as one statement, comment lines are skipped, and a reopen does not reload the data. Semicolons inside string literals at the end of a line would split a statement early, so the asset content needs a look.